On the goods comments screen, a pull-to-refresh that fails breaks paging. The list still shows the pages loaded so far, but the next load-more asks for page 1 again, so comments already on screen get appended a second time. A failed refresh should leave paging exactly as it was. A successful refresh should show page 1 and continue with page 2.

In `GoodsCommentsActivity`, the refresh path sets `mPage = 1` before it sends the request, passes `mPage` to `getGoodsCommentList`, and runs `mPage++` in `onSuccess`. The comment on `mPage` says the counter is reset to 1 on refresh and only advanced after a successful response, so the refresh drops it before any response arrives. If the refresh fails, the adapter keeps its rows, since clearing happens only in `onSuccess`, yet `mPage` has already dropped to 1. The next load-more then fetches page 1 and appends duplicates. The field also starts at the int default rather than 1.

I'll have the refresh pass 1 directly, leave `mPage` alone until success, and then set it to exactly 2 instead of incrementing. An increment depends on whatever value the field holds when the reply arrives, while assigning 2 does not. Initialising the field to 1 covers a load-more before any refresh. The same fix belongs in the other list screens that reset their counter the same way. A test should check that a refresh failure followed by load-more requests the previous next page, and that a successful refresh leaves `mPage` at 2.